When the sellers list screen is closed while its request is still in flight, the late failure should be absorbed quietly instead of trying to fill a list that no longer exists. A malformed reply should also fall back to the cached list rather than leaving the spinner up. The test needs to pin this down.

Right now a malformed reply in SellersListActivity is caught and printed, and nothing more happens. So the progress bar stays visible, and the user sees neither the cached list nor the default one. I route the catch to parseResponse(null) so the cache is used. That creates a new risk. If the activity is destroyed before the reply arrives, parseResponse runs against views that are gone. I guard on xRecyclerView being null and return early, since that is the plainest sign that no list is left to fill. I check the view rather than tracking a separate lifecycle flag.

The test builds a second SellersListActivity with the service still down and destroys it right away. It then idles until its waiting flag clears, which proves the request finished and the failure was taken without crashing. The bounded wait keeps a hang from going unnoticed. The technical tables test gets the same check.